The networking class still carries several unclear, placeholder-style names. The endpoint for the update-date trade query is called URL_SYNCHRONIZE1, which only says it is "the other" synchronize URL. The refresh method's date-range parameters are time0 and time1, and the loop over trade keys in refresh uses a variable with a stray prefix, boj_trade_key. These names make the sync logic harder to read and review, and the same kind of cleanup is under way in other classes. Rename them so each name states its meaning. Behaviour, including the public refresh signature's types and order, must stay exactly the same.

The class defines two synchronize endpoints. URL_SYNCHRONIZE points at TradeListDateQuery.do and URL_SYNCHRONIZE1 points at TradeListUpdateDateQuery.do. The query method picks between them on type: type 1 uses the update-date endpoint, anything else uses the plain one. The suffix "1" gives no hint of that, and a reader has to look up the servlet path to understand the branch. Naming the constant after the update query makes the branch explain itself.

refresh(Context, int, String, String, boolean) takes a start and end time, but calls them time0 and time1 and passes them straight to getDateTradeQuery. I'll rename them to startTime and endTime. The SpeedUtil cleanup in the same pass uses startTime for its timer local, so the wording matches across files. Parameter names have no effect on callers, so nothing else needs to change for that.

Inside the worker thread, the loop walks tradeQuery.trade_keys.keySet() with a variable named boj_trade_key. What the prefix means is unclear. I'll call it trade_key, which fits the map it comes from. It is used in several places: the map lookups passed to Filter.hasOrder, the getOrder call, copying cancel_num, the second hasOrder check on the bare key, and two "已经存在此状态的订单" log lines. All of them have to change together, or the thread will fail to compile. The Filter.hasOrder overload that takes a TradeQuery.TradeQueryOrder is renaming its own parameter from trade_key to query in the same cleanup, so the name is not overloaded there any more.

I'm sticking to renames. I won't merge the two URL constants or turn type into an enum. That would change the method's contract, and that belongs to a separate decision. A shadowing check for the new loop name: trade_key is local to the loop inside run(). In this class it only has to stay clear of other locals and fields named trade_key. I still need to confirm there is no such field. The Order and TradeQueryOrder fields named trade_key are reached through an object, so they don't conflict.

URL_SYNCHRONIZE1 is public static final, so other classes could reference it. Before renaming I have to search the project for every use. Any remaining reference will fail to compile, which at least makes a miss easy to spot. The constant is a compile-time String, so it is inlined, but a rebuild of the whole app covers that. The public static fields flag_refresh and refresh_count are untouched.

Nothing in behaviour changes, so a test only needs to confirm equivalence. It should check that the type 1 query still goes to the TradeListUpdateDateQuery.do URL and other types go to TradeListDateQuery.do. It should check that refresh still forwards its start and end times to getDateTradeQuery in that order. It should also check that an order already in the database is skipped and logged exactly as before. A successful build after the project-wide search is the main evidence that the rename is complete.